The Samba test helpers carry Javadoc that mostly repeats their method names, which pads a test support file that is being trimmed alongside the scanner tests. Keep only the comments that tell a caller something the signature does not, and change no behaviour.

startSmbd creates the share, priv, lock, state, cache and pid directories under the given dir. Its comment opens with "Starts smbd", which the method name already says. The rest of it matters, though. The share is exported as [data] to root with password s3cret, and the method returns the port. Callers depend on those facts: the scanner test builds UNC paths under /data/ and saves a root/s3cret credential. So I keep that comment and cut it to those facts. The comment on stopSmbd only says it stops what startSmbd started and the samba-dcerpcd it spawned. The name and the body, which destroys smbd's descendants, already show that, so I drop it.

I could remove both comments, but the share name and credentials cannot be read from the signature, so that one stays. This is a comment-only edit. Nothing needs a new test; the existing tests that use these helpers should simply pass as before.